When a library brought in with TRAE_UTENSILIOS contains a syntax or semantic error, the reported position points into the merged loaded code, at a line of 0 or below. The error should instead be marked on the importing line of the main file, and its message should name the library file and the line inside it. That way the user can find and fix the problem.

Today the lexer line is shifted with `setLine(1 - lineasAntesDelArchivo(...))`, so main-file lines count from 1. Anything coming from imported code that is placed ahead of the main file ends up at line 0 or negative. The compile and tokens paths of PluginCLI, plus App and IDEApp, collect lexer, parser and semantic errors and pass them on unchanged. The JSON then holds an unusable line. I want one shared helper in App that remaps each error using the loaded source and the original text. Each error list is then passed through it with `replaceAll` before it is written. I could re-lex each library separately, but that would duplicate the pipeline. The banner comments already in the loaded code say which file each line belongs to.

Nested imports are the tricky case. A library imported by another library has to map to the main file's import line that led to it. So I track open libraries on a stack and count only the top-level imports. I also read the original file once and reuse it. For the test, a library whose `}` is missing a comma, loaded from line 2 of main. It should exit with code 2 and write JSON with linea 2, columna 1, token "}", and a message ending "(util2.txt, línea 3)".